The customized music adapter talks to Glide and to ConstraintSet through calls whose names and types are unclear, such as g_2, .b(...), .a(...) and .d(10). No one can tell what a cover load or a selection switch does without tracing into the library. I want this adapter, and the other adapters written the same way, to use the libraries' normal, readable public API. Behaviour must stay the same, so the code is easier to maintain and to upgrade.

Right now onBindViewHolder loads the cover by calling GlideHelper.with(holder.coverView), then .b with the song image and .b with a new g_2().d(10), and ends with .a(holder.coverView). The check listener switches layouts by calling .b on selectedConstraints or unselectedConstraints with itemLayout. The view holder builds both ConstraintSets through .a, once with itemLayout and once with a context and R.layout.fragment_customizedmusic_selected_item. These names don't say what they do. The only real problem is that the code is hard to read; nothing is broken.

I'm mapping each call to Glide's and ConstraintLayout's named methods by looking at its arguments and where it sits in the chain. The image goes to load, the options object to apply through a RequestOptions, and the target to into. I read d(10) as encodeQuality(10), and that one needs a careful check, because a wrong guess would quietly change caching or quality. For ConstraintSet, building from a view or from a context plus a layout id is clone, and pushing a set onto a layout is applyTo. The sibling adapters use the same pattern with placeholder, error, override, RoundedCorners and the crossFade transition, so I'm renaming them the same way, not hiding them behind a wrapper. The imports have to change with the calls.

A test should check three things. Covers still load into coverView. Checking an item applies the selected constraints and unchecking applies the unselected ones before animateSelection runs. The unselected set still matches the inflated item.